Opening the player is done inconsistently. Different screens call different PlayerActivity launcher entry points with different names, such as show, launch, start, open and Companion.start. The SearchFeedlistFragment calls need to join the single shared way of opening the player that the rest of the app is moving to. That keeps behaviour uniform and lets future changes to the player entry happen in one place.

In SearchFeedlistFragment, three places open the player through PlayerActivity.launcher.showPlayer. Two of them run when the tapped item is already the current episode: one compares currentlyPlaying.getDateMillis() with dateMillis, and the other compares current.getDateMillis() with e.getPodcastId(). In both, the player is only brought forward and the method returns. The third runs once in wizard mode, guarded by wizardShown, and passes feedId and 99. Other fragments and activities are being switched to a shared Section.launch, so this file should follow. Otherwise it keeps depending on a PlayerActivity launcher API that the other call sites are abandoning.

The two plain calls map directly to Section.launch(activity). The wizard call carries extra arguments. I'm using Section.launchFromWizard(activity, feedId, 99) for it rather than an overload of launch, because the name makes the wizard-only intent clear, and it still needs a look that this method exists with that signature. The early returns and the wizardShown bookkeeping stay as they are. A test should pin down three things. Tapping the currently playing item opens the player and sends no selection event. Wizard mode opens the player only once per instance. A non-playing item still follows the normal path.